Every button tap on the time-attack level screen creates a new MediaPlayer for the click sound and never frees it. Players keep piling up as the user moves around the app, which wastes native audio resources. Each click sound's player should be freed once it has finished playing.

In TimeAttacklevel, the button handler, slevel and back each call MediaPlayer.create with buttonf or buttonb, set the volume from the sound flag and start it. Each call stores the new player in mp1 and overwrites the old reference, and nothing ever calls release. Android caps how many players can exist at once, so after enough taps creation can probably start failing. Releasing the previous mp1 before making a new one would cut the sound short when the user taps quickly. Releasing in onDestroy only frees the last player. So I attach an on-completion listener, MediaPlayer::release, before start(). Then every player frees itself once its sound has played. A muted player still plays through at zero volume, so it completes and gets released too.

The same pattern exists in MainActivity, LevelActivity and NewTlevelActivity, and I apply the same one-line listener there. A Robolectric test should tap two buttons, let the clock run past the sounds' end, and check that both players reach State.END.